When the main screen starts, the app clears the user's old Umeng push tags and then tags the device with the current city, or with the default city when none is chosen. If the device has no existing tags, it never gets a city tag, so it receives no city-targeted push notifications. This hits fresh installs and anyone whose tags were already cleared. Every device should end up tagged with its city whether or not it had tags before.

Both branches of the startup tag handling work the same way. They fetch the current tag list, loop over it deleting each tag, and call `addTags` inside the loop under the guard `list.size() == 0 || i == list.size() - 1`. The `list.size() == 0` half of that guard can never be true, because the loop body only runs when the list has at least one entry. So with an empty list the body never runs and `addTags` is never called. That is the cause: a device with no prior tags never gets its city tag. One branch uses `Tool.getUserAddress(mContext).getCityId()` and the other uses `userAddress.getCityId()`, and both have the same flaw.

The fix is to move the `addTags` call out of the loop and run it once after the deletions, inside the same list callback, in both branches. I could instead add an explicit empty-list check before the loop, but that would keep two call sites per branch. Calling it unconditionally after the loop is simpler and keeps the "last iteration" case unchanged. One thing I am not changing: the deletes are asynchronous and run one per tag, so `addTags` may reach the SDK before the deletes finish. The old code had the same ordering, so this does not make it worse. If the SDK handles these requests in order it is fine; that still needs a look. The log messages and city IDs stay the same.

To test it, mock the tag manager. With an empty tag list, `addTags` should be called exactly once with the right city ID. With several tags, every tag should be deleted and `addTags` should still be called exactly once. Check both the chosen-city and default-city branches.